When an API call fails, the user often sees the same error message twice. The shared network layer probably already shows the gateway's description, and then the screen's failure callback shows it again. Each failure should produce exactly one error message across the app's screens.

In BasicInfoFragment, four API calls each pass an anonymous callback whose onAPIFailure does nothing except call CustomToast.INSTANCE.message(getContext(), response). The same pattern appears in many other screens: ChangePasswordFragment, RegisterMpinDialog, SearchLeadActivity, the Reply base classes in PersonalInfoFragment and EmploymentInfoFragment, and others. If ApiClient already toasts the gateway's description on failure, which seems likely and which I still need to confirm, every one of these handlers doubles the message. Filtering out duplicate text inside CustomToast would hide the cause. The cleaner fix is to keep one owner of the message and remove the per-screen toasts, leaving onAPIFailure empty. I will keep any other failure handling that sits in the same callback, such as clearing the OTP input or resetting binding.setIsLoading.

Where a file's last use of CustomToast goes away, the import must go too, and likewise TextUtils where only the empty-message guard used it. A test should check that exactly one toast appears on a failed call. It should also cover whether ApiClient still shows something useful when the response is empty.